The info toolbar starts a repeating timer when it is built, and nothing ever stops that timer. Once the screen's activity is destroyed, the timer keeps ticking in the background and leaks. It should stop when its activity is destroyed. It should keep running across temporary detaches while the activity is still alive.

Today the InfoToolbar constructor creates a local Timer and schedules a TimerTask that runs every 900 ms, starting 900 ms after construction. That task refreshes the texts on the UI thread. The timer is held only in a local variable, so nothing can reach it later to cancel it. Its thread outlives the activity, and it probably keeps the view and context alive. I'll make the timer a final field, `timer`, so it can be stopped and a test can inspect it.

The obvious hook is onDetachedFromWindow. Cancelling on every detach would be wrong, though: a detach while the activity lives can be followed by a re-attach, and a cancelled Timer can't be restarted. So I'll cancel only when ((Activity) getContext()).isDestroyed(). That assumes the context is an Activity, which is probably true here but worth checking. The class comment needs to say the refresh now lasts until the activity is destroyed. A test should find the toolbar, destroy the activity, and assert that scheduling on the timer throws IllegalStateException, which is what a cancelled Timer does.